Resolving the token list screen's view model from Koin with a card id returns the wrong kind of object, so the screen cannot get the card's token list or reload it. The definition should produce a proper TokenListViewModel for that card.

Case 12 of `KoinDefinitions` reads the card id as a `String` from the parameters and throws the "No value found" error when it is missing. It then builds a `GooglePayCard` from that id and the `TokenRepository`. The module registers definition 12 under `TokenListViewModel`, so anything asking Koin for that type gets an object it cannot use and would probably fail on the cast. The token list screen's new dependency holder needs a real `TokenListViewModel` for its state and `refreshCardToken`.

I could register case 12 under `GooglePayCard` instead. That would leave the view model with no working definition, so I fix the factory. I keep the same arguments: the card id and `TokenRepository`. A missing id still throws the same error. The import changes with it. A test should resolve `TokenListViewModel` with `parametersOf(cardId)` and get a `TokenListViewModel` built for that id. It should also check that a call with no id still fails.